The DMP tracker type is still called DmpTracker2 across the dependency wiring. The suffixed name is confusing and no longer tells readers anything. The push-notification factory, PusherFactory, still refers to it. It should take its tracker provider under the plain tracker name, matching the other factories being renamed, so the dependency graph compiles against one consistently named type.

PusherFactory builds PushDependencies from a PusherModule, a Provider<UriMapper> and a Provider<DmpTracker2>. The tracker type appears in four places: the import, the trackerProvider field, the constructor and the static create method. The tracker class in no.dravanor.loyaltyapp.components.dmp.tracker is being renamed to DmpTracker. Other factories are moving with it, among them AnalyticsFactory, WelcomeProviderFactory, AppTrackerProviderFactory and NavigationProviderFactory, so this file has to follow or it stops compiling.

The fix is a type rename only. The field, the parameter names and the null assertions stay as they are, and so does the argument order of module, uriMapperProvider, then trackerProvider. Anything that calls PusherFactory.create or the constructor keeps working once the provider it passes is typed as DmpTracker. I'm not adding a type alias or keeping DmpTracker2 around as a subtype, because the goal is a single name.

The get() body probably just passes the tracker through to the module. I still need to check that PusherModule's provide method takes DmpTracker, since a mismatch there would only show up at compile time. I also need to look for other DmpTracker2 references in the remaining files. A build of the dependency graph is the real test: the component should wire push dependencies with the same tracker instance as before.